Sharing or saving the golden-word image misbehaves in three ways. If composing the image fails, for example when memory runs out, the loading indicator never goes away. The background work keeps running after the user leaves the screen. Centring a short list computes the wrong padding because it ignores the header and footer fillers. Each case should be handled properly.

Today the share flow runs `makeShareImage` on a new thread through `Observable.fromCallable` and subscribes with only a success consumer. The subscription is not tracked, so it can outlive the activity. If `composeShareImage` throws, the error goes to RxJava's global handler and `showLoading` is never undone. Large bitmap work most likely fails with `OutOfMemoryError`, which is an `Error` and not an `Exception`. RxJava treats some throwables as fatal and rethrows them rather than passing them to onError, and I believe OOM is one of them. So I wrap it in an `Exception` inside `makeShareImage` so it reaches an error consumer. That consumer calls `hideLoadingProgress`. I add the subscription to `disposables`, which I expect the base class or this activity already clears on destroy. I still need to check that.

In `fillEmptySpace`, `getContentHeight` probably includes `headerFill` and `footerFill` once they are attached. That makes `remain = scrollLimit - h` too small on later passes. So I subtract each filler's height, but only when the adapter actually has that header or footer. A test should check that a failure in composition hides the loading view, and that recomputing the fill gives the same centring without shrinking.